The big-image video item in the news list, ViewVideoBigImg, still depends on the old standard video player and the old custom image view for the author's avatar and rank badge. Most other news items have already moved to the game video player and the shared news-list image view. This item should use the same player and image components, so the feed behaves consistently and the old components can be retired without breaking this view.

Right now ViewVideoBigImg declares jcVideoPlayerStandard as a JCVideoPlayerStandard. userHead and userRankImg are CustomImageView. In initView it casts the views found by R.id.item_videoplayer, R.id.video_usericon and R.id.video_rank to those types. The sibling holders, ViewVideoBigImgOne, ViewVideo and ViewGameVideoTwo, are moving to JCVideoPlayerGame and NewsListImageView in the same sweep, so this holder has to follow. If it doesn't, it keeps importing classes that are on their way out. I'm keeping the field name jcVideoPlayerStandard, as the other holders do, so callers that reach into the public fields still compile. Renaming can wait until it is useful.

Changing the field types alone is not enough, because findViewById casts only succeed at runtime. The layout that inflates this item probably still declares the old classes for item_videoplayer, video_usericon and video_rank. Those tags need updating, or the casts will throw ClassCastException the first time the item binds. I also need to check that JCVideoPlayerGame provides setShowTitle. ViewGameVideoTwo calls it on that type, which suggests it does. I should also check any other method this class uses on the player, such as setUp or setNewsEntity, and the ImageLoader calls on the image views, in the parts of the file I'm not editing. A simple inflate-and-bind test for this item type should cover it: it confirms the casts succeed and that the title, avatar and rank image still render.